In the withdraw screen, the fields `pendingFlag` and `entrustType` have misleading names. One is the row the user picked to cancel, and the other is the session's account type. The names should say what each field holds, so the cancel flow is easier to read and maintain. Behaviour must not change.

Right now `CancelClickListener` stores the tapped row's tag in `activity.pendingFlag` and points `tradeQuery` at that row. `ConfirmCancelListener` later uses the same field to reselect the row. It then checks `activity.entrustType == 3` to choose between `MarginCancelEntrustPacket` and a plain `EntrustWithDrawPacket`. But `entrustType` is loaded once from the account info's `getAccountType()`, and `pendingFlag` is a list index, not a flag. The names suggest the wrong meaning, so I'm renaming them to `selectedIndex` and `accountType`. While in the reply handler I'll also rename the locals `bll` and `m` to `packet`, since they sit in separate branches and don't clash.

This is a rename only. The field types and every comparison with 1 and 3 stay the same. Each reader and writer has to change together: the activity's fields and its reply cases 304 and 13004, the cancel click listener, and this confirm listener. Any other users of these package-private fields probably need a search. A test should confirm that a type-3 account still sends the margin cancel packet for the selected row's `entrust_no`.